Local variable names in the login handling are vague. The parsed list of website users is called `value`, and the push-manager object carries an `m` prefix that is normally kept for fields. This makes the login flow harder to read than it needs to be. The names should say what each variable holds, with no change in behaviour.

In `LoginRunnable`, the server reply goes through `JsonParser.parseList(WebsiteUserVO.class)` into a list named `value`. The first element becomes `loginInfo` only when the list is non-null and non-empty. Later, once the user is marked logged in, a push object of the unclearly named type `org.elderen.client.ac` is built from the application context, stored in a local called `mPushManager`, and given the launcher icon and its `b()` and `a()` calls. Calling the list `users` says what it holds. Dropping the `m` from `pushManager` stops the local from looking like a field.

I am keeping this to a pure rename. The null-and-empty guard, the `SYSTEM_USER` check, the order of the push calls and the handler codes 200 and 4 all stay exactly as they are. I will not rename the `ac` type or its one-letter methods, because that reaches outside this file. Sibling tasks that parse `QuestionVO` lists get the same naming cleanup. There is no behaviour to test. It is enough that the code compiles and that a login still sends 200 on success and 4 otherwise.